In getNewStub, the reflective call to ServiceManager.getService passes a throwaway Object as the receiver. The method is static, so that argument does nothing and only misleads readers. The lookup should read as a plain static call, with its behaviour unchanged.

Today getNewStub creates a fresh Object just so it can pass it to method.invoke when calling android.os.ServiceManager.getService. Because getService is static, reflection ignores the receiver completely. The extra Object is dead weight, and it suggests an instance call that isn't there. The existing comment even has to explain that the receiver is ignored. Passing null is the normal way to invoke a static method reflectively. It behaves the same, so I'm dropping the local and rewording the comment to say that no receiver is needed.

Nothing else in the method changes. Exceptions are still caught broadly, and mSvrManger keeps its previous value on failure. BaseProxy has the same pattern for the static asInterface call on the generated Stub, so I'm fixing that one the same way to keep the two consistent. A test would only need to check that getNewStub still returns a stub when the service is registered, and still keeps the old value when the lookup throws.